Every Robolectric test class in the app runs on the stock Robolectric runner, so there is no one place to set shared test configuration. The YuYueActivityTest class, which covers booking at a store and the booking-success page, should run on a runner the project owns, like the other tests.

Right now YuYueActivityTest is annotated with RobolectricTestRunner, just like ProductDetailsActivityTest, HostFragmentTest, MainActivityTest, CaseFragmentTest and the rest. Most classes also start the stub server in a static block through TestServer.get(). Any setup that every test should share would have to be repeated per class or set through annotations, and with this many classes that drifts. I'm moving the whole suite onto one project runner, AppTestRunner in com.zaldator.flexiblespace. That way shared Robolectric setup can live in a single class, and I avoid copying @Config onto each test.

For this file it's only an import swap and the @RunWith value. Test bodies stay untouched, and so do the static TestServer.get() block and the ShadowToast/shadowOf usage. Classes that already sit in the com.zaldator.flexiblespace package, such as StartTest and PushServiceTest, don't need the import, so there I just drop the old one. The real check is that the booking tests still pass unchanged under the new runner.